The player's control-layer base class and the player view are now plain Java classes. The big-live controller, written in Kotlin, no longer builds against them: it overrides the max shift time, the live push duration and the touch-interception check as Kotlin properties, and its view lookups are no longer accepted as non-null. It needs to build again with exactly the same behaviour. The big-live screen depends on this controller.

BigLivingController extends BaseController. It overrides `maxShiftTime` and `livePushDuration` as `val`s that always return 0. It overrides `isInterceptTouchEvent` as a property: it returns false in fullscreen or when `bigLiveModel.isPortraitFull()`, and otherwise defers to the base. With BaseController now in Java, these members are probably plain getter methods (`getMaxShiftTime()`, `getLivePushDuration()`, `isInterceptTouchEvent()`), so Kotlin property overrides no longer match anything. I turn each one into a method override. The bodies stay the same: 0, 0, and the same condition calling `super.isInterceptTouchEvent()`.

The `findViewById` calls now seem to come back as nullable. That affects the lazy `ivShare`, `topLayout` and `ivFull` and the lookup of `tv_title` in `setTitle`. I could make those fields nullable and add `?.` at every use, but that spreads null handling through the controller for views that are always in its layout. Adding `!!` keeps each lookup a hard requirement. A missing id then fails loudly on first use, which matches how the code already assumes these views exist. LiveRoomErrorView has the same lookup problem for `iv_bg` and `retry` and gets the same treatment. Other Kotlin subclasses of the Java bases still need a look.

Nothing should change at runtime, so a test should pin down the existing behaviour. The max shift time and push duration return 0. Touch interception is false in FULLSCREEN and false in portrait-full mode, and it matches the base result in window mode with a display mode that is not portrait-full. `setTitle` still sets the title text.